The image helpers in this module call placeholder, drawable, error-config and URL methods through short, unclear names like `U`, `V`, `loadDrawable` and `setErrorConfig`. These do not read as Glide's public API or the image view's current API. The helpers should compile against those real APIs and stay readable, so the image-loading code can be built and maintained.

`placeholderOf` and `applyPlaceholder` are generic extensions on a type `a<T>`. That type is imported from `o.g.a.s.a`, whose meaning is unclear. `applyPlaceholder` sends an `Int` to `U` and a `Drawable` to `V`, and returns `this` for anything else. `bindImage` calls `loadDrawable(placeholderDrawable = …)`, `setErrorConfig` and `setImageUrl` on `SbuxImageView`. None of these names says what it does, and they probably don't match what the project compiles against. The neighbouring request-builder code is moving to real Glide types (`CenterCrop`, `CircleCrop`, `CustomTarget`) and to Picasso's `Transformation`, so this file has to follow.

I'll alias Glide's `BaseRequestOptions` to `a` at the import. That way the `<T : a<T>>` signatures stay as they are and I don't rename every use. Both branches become `placeholder(resId)`, and the smart cast picks the `Int` or `Drawable` overload. The `else` branch still returns `this` unchanged. In `bindImage` I'll use `setImageDrawable(placeholder)`, assign the `errorConfig` property, and call `setSourceUrl`. I still need to confirm that `SbuxImageView` exposes these members with matching semantics, especially for a null placeholder or a null URL. Tests should cover an `Int`, a `Drawable`, and null or other input to `placeholderOf`. They should also check that `bindImage` sets the placeholder, the error config and the URL.